In the two gift screens' download-button handling, the local variable that holds the looked-up download task has inconsistent names: `info` in one branch and `contains` in another. In the game gift screen, the RecyclerView setup also names its layout manager `manager`, the same name as the download manager. This makes the code easy to misread. The names should clearly say what each variable is, with no change in behaviour.

In the click handler and in the install-state check, GameGiftActivity gets a com.meltevo.gift.download.TaskInfo from manager.getTaskInfo(gameinfo.getGameid()). If it is non-null, it attaches the listener and sets the button text. The same object is called `info` in one place and `contains` in the other. `contains` sounds like a boolean. `info` is vague, and in GiftDetailActivity it is worse: an `info` that exposes getGameId() and getGameName() is already used two lines earlier in the same method, so the local hides it. In initRlv, a local SyLinearLayoutManager is called `manager`. That is probably the same name as the download manager field used throughout the class, so anyone reading the method has to check which one is meant. I'll rename the task locals to `task` in both methods of both activities and the layout manager local to `layoutManager`. Only the names change. The null checks, the listener wiring and the button text stay as they are.

I could rename the fields instead, but they are used in many places, and the problem is only in these few locals. Renaming the locals touches far fewer lines. I need to check that each renamed local is not referenced later in its scope under the old name, and that `task` does not clash with another variable in those methods. There is nothing new to test. Compiling, plus a manual check that the download button still shows the right text and resumes or pauses the task, is enough.